The CloudFront error handlers are inconsistent. In the ListRealtimeLogConfigs error path, the response rebuilt around the already-read body is called `parsed`. That reads as if it were the parsed error, when it is really the response that carries the payload. Sibling handlers use other names for the same thing, and this one also keeps a throwaway local. I want these handlers to read the same way and use one name for the response wrapped around the payload, so they are easier to review. Runtime behaviour must not change.

Right now `throwListRealtimeLogConfigsError` reads the body once into `payload` and wraps it with `withPayload` into a value named `parsed`. That value goes to every error deserializer and to `setAseErrorMetadata`. Inside the try block, `checkNotNull(payload)` is assigned to `errRoot`, and `errRoot` is passed straight to `parseRestXmlErrorResponse`. The name `parsed` is misleading because nothing in it has been parsed; it is the raw response around the bytes. The extra `errRoot` local adds nothing but noise. Some sibling handlers I'm touching use `callResponse`, `responseWithBody` or a local `response` for the same role.

I'll rename the value to `wrappedResponse` everywhere it is used, and update the leading comment so it names it. Here `checkNotNull` becomes a bare statement and `payload` is passed to the parser directly. That probably relies on the call's smart-cast of `payload` to non-null, and I should confirm that compiles. A null body still throws `IllegalStateException` inside the try. The catch still wraps it in the same "Failed to parse response as 'restXml' error" `CloudFrontException`, with metadata and null details. The mapping from code to deserializer, the fallback to `CloudFrontException(errorDetails.message)`, and the final metadata call stay as they are. The same naming should go into the other CloudFront handlers, along with dropping the now-redundant `as CloudFrontException` and `as AwsErrorDetails` casts and the unused import. Those casts suggest the deserializers already return `CloudFrontException`, which still needs a check.

A test should confirm that behaviour is unchanged. An empty body should give the parse-failure exception with the cause kept. The codes `InvalidArgument`, `NoSuchRealtimeLogConfig` and `AccessDenied` should each map to their own exception. An unknown code should give a plain exception carrying the server message, and metadata should be attached in every branch.